The test harness fakes a remembered peer by pushing host string settings in before init. A real DAW keeps these in the project, so the example project's saved preferences should connect peer 1 at init. Tests should then run against the project as a DAW would load it.

Today the `Daw` test helper takes a `settings` map and adds it to `StandInHost.stringSettings` before the extension is created. The startup test uses this to supply "Device 1 IP address" as 127.0.0.1, so that peer 1 gets `/daw/config/start`. That path does not match how a DAW really delivers remembered peers; they live with the project. I am dropping the `settings` parameter so the harness only takes a `Project`. The example project's saved preferences then have to hold peer 1's address. That probably means editing the stub project file and checking how `StandInHost` exposes those values, which still needs a look.

This affects every test built on the default project. Device 1 now starts as 127.0.0.1 everywhere. In the `set_peer` test that has a visible effect. After the rejected request, devices 1 and 2 both hold 127.0.0.1 and devices 3 to 5 stay empty. Before, only device 2 did. That test should pin the full five-slot state. The startup test should still pin that init starts peer 1, exit quits it, and a second init works.